The GridHomeClient interface imports several exception types that none of its declarations use. This adds compiler and IDE warnings and makes the interface look like it declares failures it doesn't. The import list should match what the interface actually references, with its contract unchanged.

GridHomeClient imports ProgressListenerException, RelocateException, AlreadyExistsException and NotRunningException. As far as I can tell, none of its method signatures refer to them. The methods it does declare, such as crsResource, which throws NotExistsException and GridHomeClientException, use other types that stay imported. The unused ones probably date from an earlier shape of the interface. Classes that really need these exceptions import them directly, for example the CDP and database implementations that import RelocateException and NotRunningException themselves.

I am removing only the four unused imports. One alternative is to add these exceptions to throws clauses so the imports become "used". I reject that because it would change the contract for every implementer and caller. A wildcard import would only hide the problem. Nothing else needs to change, and there is no runtime behaviour to test. The check is that this file and every implementation of GridHomeClient still compile cleanly, which confirms no declaration depended on those types.